In the file browser, the left soft key currently closes the browser outright. Users expect left to open the menu, as it does on other screens, so they can reach actions without leaving. Right should keep its current job of closing a popup, going up a folder, or leaving from the roots.

Right now `handleCommand` treats `leftKeyCommand` as "leave": it calls `screenManager.dismiss()` and then `navigator.refresh()`. So pressing left throws the user out of the browser, and there is no soft key that brings up the menu from here. The right-key branch already does the layered back behaviour (close a dirty `currentMenu()`, else go up, else leave), so left as a second exit is redundant. The fix is to have left call `screenManager.showPending()` so the pending menu is shown, and to keep the refresh call as it is. I am not building a new menu inside this class; the screen manager probably already holds the pending menu.

I also need to update the Javadoc so it says left opens the menu. Other code that relied on left dismissing the browser still needs a look, such as key hints or labels. A test should check that left no longer dismisses the screen and does show the pending menu, and that right still behaves as before, including when a dirty menu is open.